The preview screens pick their text styles by single-letter field names on the shared type-style set (`u`, `w`, `x`, `c`, `v`). Nobody reading the code can tell which one is the body text, which is the title, or which is the small caption, so every review of a text change means looking up the letters. I want every style reference in the preview UI to read by what the style is for. Nothing on screen should change: same fonts, sizes, colours and overrides. This should be a readability-only cleanup.

Today every text call in the preview UI gets its style from `TextStyles` through one-letter fields. `TextStyles.u` is used for slider row titles, failure and locked-screen messages, the text-field base style and the zero-value fallback. `TextStyles.c` is used for the failure and password headings. `TextStyles.w` is used for the formatted slider value and for unselected option labels. `TextStyles.x` is used for the spring stats line and the PDF, mind-map and image summary lines. `TextStyles.v` is used for the file title and for selected option labels. From the call sites I can infer the roles: `u` is body text, `c` is a title, `w` is a subtitle, `x` is a caption and `v` is a row title. The code does not say this, which is the whole problem.

The fix is to refer to each style by its role: `body`, `title`, `subtitle`, `caption` and `rowTitle`. Only this file is being edited, so I need to confirm that `TextStyles` already exposes these named fields and that each is the same instance as the letter it replaces. If `body` were even slightly different from `u`, for example a different line height, this cleanup would quietly change the look of the failure screen, the password prompt and the text editor. Confirming that identity is the one check I cannot skip.

I could add local constants or comments beside each use, such as "u is body". That would leave the real references opaque and spread the mapping across many sites. Pointing straight at the role-named fields keeps one source of truth in `TextStyles`, and the intent shows at every call.

Some details need care. Several sites do not use the style directly but pass it to `TextStyle.copy` with overrides. The slider value and the spring stats line pass `mm0.i` with mask 16777183. The zero fallback passes `TextUnits.sp(17)` with mask 16777181. The editor copies `bodyStyle` with a colour, `sp(18)` and `sp(26)`. Only the base argument changes; the override arguments and masks stay exactly as they are. The option label picks between two styles depending on `selected != 0`, so both branches must be renamed together: `rowTitle` when selected and `subtitle` otherwise. The colours, alignment values, max-line arguments and the composer bitmask arguments to `Text.text` stay untouched.

Nothing else in this file needs to change. Other screens may still use the letter names, and that is fine as long as both sets of names point to the same objects. Later, once nothing references the letters, they could be removed, but that is separate work. It is worth searching this file afterwards to make sure no `TextStyles.` reference with a single letter is left behind.

For verification, the main thing a test should pin down is that nothing renders differently. Screenshot or preview comparisons of these surfaces would catch a mismatched mapping:
- slider rows with their value text
- the spring stats line
- file rows with PDF, mind-map and image summaries
- the failure state and the locked password prompt
- the text editor
- the option selector in both selected and unselected states

A simpler unit-level check could assert reference equality between each role name and its letter counterpart in `TextStyles`, such as `body` and `u` or `caption` and `x`. That guards against the two drifting apart later.